The helper that marks an order's labels as printed sits among the admin calls, even though it talks to the warehouse endpoint. It should live with the other warehouse calls so readers find it where they expect. Its behaviour must stay exactly the same.

Right now `markLabelsPrinted` sits just before `setDeliveryDetails`, which posts to /api/admin. Yet it posts to /api/warehouse with the order id and the action "printed". Further down the object there is a function that posts an id with the action "status" and a status value. That one probably belongs to the warehouse group too. Having one warehouse call stranded among admin calls makes the file harder to scan. It also makes it easy to miss when someone reviews the warehouse API surface.

I will move the function as it is, with its doc comment, to sit right after that status call. I considered splitting warehouse calls into their own object, but that would change every call site for no gain. Since it stays in `MarketApi` with the same name and signature, callers need no changes. The body is unchanged: same path, same JSON fields, true on success, false on any throwable. A test, if any, should only confirm that contract still holds.